The centrality code wraps every node attribute read in explicit (Double) casts, and in one place also unboxes by hand with doubleValue(). This happens for the page-rank "score" attribute and for the eigenvector centrality attribute, both in the scaling loop and in the sort comparators. The casts make these lines noisy and harder to read, and they are probably flagged as redundant. I want these reads to be plain, with the same scores, percentages and sort orders as today.

Today each read of a node attribute gets its value through n.getAttribute(...) and then casts it to Double. This covers the raw "score" in the scaling loop, the three comparators that sort nodes by "score" or by evc.getCentralityAttribute(), and the value passed to setEigenVectorCentrality. The casts are probably redundant because the graph library's getAttribute is likely generic in its return type, so the target type decides what comes back. That needs checking against the library version the project uses. If getAttribute returns plain Object, dropping the casts will not compile. The Double.compare calls matter most here, because type inference has to settle on something usable as double for both arguments.

My plan is to drop the casts and let assignment and method-argument contexts do the typing and unboxing. That means `double score = n.getAttribute("score")`, the attribute reads passed straight into Double.compare, and the centrality passed straight to setEigenVectorCentrality. I also drop the hand-written doubleValue(). The other route the code suggests is to keep the casts everywhere for clarity. I find that less readable, and it gives no safety the generic return does not already give.

Behaviour at the edges should not change. A missing attribute still gives a null that fails on unboxing, just as the cast followed by doubleValue() did. An attribute stored as another numeric type still fails at runtime. Neither case should arise, because these attributes are set by the ranking and centrality algorithms. The comparators keep their argument order, so page rank and the first eigenvector sort stay descending and the later one stays ascending. A test should check that the scaled percentages, such as raw scores 3, 1, 1 becoming 60, 20, 20, and the sorted orders match what they were before.